In FragmentRecommend's item click listener, the clicked PageItem parameter is named stringTwoDemoEntity. That name is a leftover that doesn't describe what it holds, so the code that fills the bundle for ModelActivity is harder to read. Rename it clearly without changing behavior.

The onItemClick callback on myAdapter receives the tapped PageItem as stringTwoDemoEntity. It then builds an Intent for ModelActivity and puts three things in a Bundle. The title goes in as a string, the image URL data as a Serializable and the section data as a string array. It then starts the activity. The parameter name is unclear and misleading: the object isn't a string, and it isn't a demo entity. Anyone reading the bundle-filling lines has to check the generic type to see what they are dealing with.

I'll rename the parameter to item. That's short and matches the PageItem type. The name is local to the anonymous listener, so only its three uses in the method body change. Nothing else in the project refers to it. The bundle keys "title", "imgUrl" and "content", the order of the put calls, and the Intent target all stay the same. So ModelActivity gets exactly the same extras. There is no behavior to test beyond a compile check and tapping an item to confirm ModelActivity still opens.